When a job has no tag description or no tag colour, its tag card background comes out wrong. The fallback is meant to be a light blue, but the card shows some other, meaningless colour. Untagged jobs should get a consistent light-blue default background.

tagDescriptionCardBackgroundColor() returns an Int colour. When tagDescription and tagColor are both non-empty, it parses tagColor with Color.parseColor. Otherwise it returns R.color.windows_job_release_bg_color. That value is a resource ID, not an ARGB colour. Whatever uses the result as a colour, probably a background binding, will read the resource ID's integer as raw colour bits and draw garbage. The fix is to return a real colour integer in the fallback branch too.

I could resolve the resource through a Context with ContextCompat.getColor, but this data class has no Context, and adding one to the model is awkward. So I'll return Color.parseColor("#E3F2FD"), a light blue, directly. That ties the fallback to a literal instead of the resource, so it won't follow any theme or night overrides the resource might have; I should still check whether it has any. The tagged branch is unchanged and still throws on unparseable tagColor, as the comment warns. A test should check that an empty description or an empty colour gives the ARGB value of #E3F2FD, not a resource ID. Color is an Android framework class, so the test probably needs Robolectric or an instrumented run.